In the attachment editor, if I rotate a photo a quarter turn in crop mode and then switch to adjust mode and change brightness, the rotation is lost: the brightened image comes back in its original orientation. Adjustments made after a rotation should apply to the rotated photo, so the picture keeps the turn I gave it. Otherwise users have to redo their edits or save a wrongly oriented receipt. The existing guarantee should still hold: a back press with unsaved changes asks before discarding and then returns to the viewer.

The editor keeps a `currentBitmap` that is shown, and brightness and contrast seem to be recomputed from a saved copy of the original rather than from what is on screen. The branch in `AttachmentEditFragment` that I take to be the rotate handling only updates `currentBitmap` via `updateBitmap` and invalidates the `composeView`. It never refreshes that saved original. So when the brightness slider moves afterwards, the adjustment probably starts again from the unrotated source, and the turn disappears.

The fix I want is for that branch to call `copyOriginalBitmap()` so the rotated image becomes the new base for adjustments. Rebuilding the rotation into the brightness pipeline would be more invasive. Refreshing the base does have a side effect: any brightness or contrast applied before the rotation is now baked into the base. Keeping the old values would apply them twice. So I also reset `brightness` to 0 and `contrast` to 1, and move `sliderPrimary` to 0 and `sliderSecondary` to 10 so the sliders match the neutral state. I'm assuming 10 is the neutral position for contrast, but the slider mapping still needs a look. Pre-rotation edits stay visible in the image, while the sliders show neutral again.

The existing test in `AttachmentEditedTest` already opens an envelope photo from the viewer, brightens it, and checks that a back press prompts and then returns to the viewer. I'll extend it. It should switch to crop mode through the bottom app bar menu, tap `rotate_right_button`, switch back to adjust mode, and set brightness to 60. Then it should assert that the displayed bitmap reads 30x40, meaning it is still turned; the fixture is probably 40x30. The back-press and discard checks stay as they are, so the rotated edit still counts as an unsaved change.